Logging in crashes the app when the server returns an HTTP error or any other response with no body, because the login callback reads fields from a null body. Such a response should be handled like a network failure. Also, a successful login currently shows "登录成功" as an error toast, and it should appear as a success message.

Today the login callback in UserLoginActivity takes response.body() and reads tr.code right away. Retrofit calls onResponse for every HTTP reply, including error statuses, and in that case body() is null, so the app hits a NullPointerException. The callback already has an onFailure path for network errors. The simplest fix is to check for a null body first, call onFailure(call, new HttpException(response)) and return. That sends a bodyless reply through the same feedback the user gets for a failed request and gives onFailure an exception that carries the status. I prefer this to adding a separate error toast inside onResponse, because that would copy the failure handling and could drift from it. The same guard is going into the other user screens, so all of them should behave the same way.

The second problem is on the code == 1 path with a user status that allows login. It saves the developer and then calls showErrorToast("登录成功"). I'll switch that call to showSuccessToast. The status-4 block, the order of saving, reporting and event posting, and the code != 1 branch all stay as they are. A test should return an HTTP error with no body and check that the activity does not crash and takes the failure path. A second test should check that a successful login still stores the developer and shows the success message.